Tapping a reason row in the replacement-reason list can crash the app. This happens if the row is tapped while it is being removed or rebound, or if the list holds an empty entry. The tap should do nothing in those cases, and normal single-choice selection should keep working.

The click listener on rlt_apply_replace_reason loops over mData and calls setSelect(false) on every entry. It then calls mData.get(getAdapterPosition()).setSelect(true) and notifyDataSetChanged(). Two things can break this. First, getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is detached or a layout update is pending, and passing that to get() throws. Second, any null element in mData makes the clearing loop throw a NullPointerException. The position is read at click time, so stale holders are the likely trigger.

I read the position once into a local. I return early if it is NO_POSITION or if the element at that position is null. In the loop I skip null elements instead of bailing out, so the other valid rows still get cleared. I also reuse the local position for the final select, so the position can't change between the check and the use. Tests should cover three cases: a normal tap selects exactly one row, a NO_POSITION tap changes nothing, and a list with a null entry neither crashes nor blocks selection.